The date helpers cover only part of what the screens now need. New program and paywall code has to read and write the server's ISO timestamps, show a short "month year" label, check whether a date is today or yesterday, and count the weeks between two dates. Today each screen would have to build its own formatter and calendar arithmetic. We want these operations in the shared date helpers so that every caller gets the same parsing, formatting and rounding. Some call sites also read better with the date as an ordinary first argument or with `moreThan` written infix.

The helper file already defines the ISO pattern `DATE_FORMAT_ISO`, a Sputnik day pattern, hour-minute and month-name patterns, and a set of Calendar extensions: `sameDay`, `lessOrEqualThan`, `moreThan`, `moreOrEqualThan`, `getDayDifference` and `formatSputnik`, along with `today()` and `week()`. Nothing converts between a Calendar and the ISO string in either direction. There is no month-and-year label, no "today or yesterday" test and no week count. The screens that are being built would otherwise repeat that logic themselves.

For ISO I am adding a nullable-receiver `parseISO` on String and `formatISO` on Calendar, so that both ends use one pattern. The pattern quotes `'Z'` as a literal, so the text is really read and written in the default time zone, not UTC. I am keeping that behaviour and writing it down in the KDoc and in a comment on `formatISO`, so that nobody assumes a UTC conversion happens. `parseISO` returns null for null input or for a `ParseException`. On success it places the parsed millis into a `today()` Calendar. That keeps it in line with the rest of the file, which builds calendars through `today()`.

`formatMonthYear` uses a new "MMM yyyy" constant. I am also adding a long day-month constant for the day-month formatting. Instead of calling `Locale.getDefault()` every time, the new formatters read a file-level `dateLocale`, which is captured when the file's class first loads. The KDoc states openly that a later change to the default locale will not reach those formatters. `parseISO` still asks for `Locale.getDefault()` on each call. I need to check whether that mismatch matters for the numeric ISO pattern before I settle on it.

`isTodayOrYesterday` compares against `today()` first, then against `today()` moved back one day with `add(Calendar.DAY_OF_MONTH, -1)`. `add` rolls across month and year boundaries, so on March 1 "yesterday" becomes the last day of February without special handling. Both checks go through the existing `sameDay`, which compares year, month and day. `getWeekDifference` returns null when the end date is null. Otherwise it divides the millisecond difference by one week and rounds up with `ceil`, so 8 days counts as 2 weeks. A partial week counting as a whole one is what the callers expect, and I note it in a comment. If the end date comes before the start, the result is negative or zero, and callers should know that.

I am making `moreThan` infix so it reads naturally at comparison sites. That is source-compatible with existing dotted calls. I am also adding top-level functions that take the date as the first parameter: `formatDayMonthLong`, `formatSputnik`, `getDayDifference`, `getWeekDifference`, `lessOrEqualThan`, `moreThan`, `moreOrEqualThan` and `sameDay`. Each one only delegates to its extension. On the JVM an extension compiles to a static method with the receiver as the first parameter, so each wrapper would clash with its extension's signature. That is why every wrapper gets a distinct `@JvmName` with an "Of" suffix. `formatDayMonthLong` and `getDayDifference` need their extension counterparts to exist with matching signatures. I still have to confirm that before wiring the wrappers up.

Tests should cover the following. A round trip through `formatISO` and `parseISO` returns the same millis. `parseISO` gives null for null input and for malformed text. `formatMonthYear` output follows the captured locale. `isTodayOrYesterday` is true for now and for a moment yesterday, including on the first day of a month, and false for two days ago. `getWeekDifference` gives 1 for 7 days, 2 for 8 days, 0 for the same instant, and null for a null end date. Each wrapper should return exactly what its extension returns.